The tracks upload fragment and its related continuation holders declare the pending result as the unclear type q_2 and finish it with a method called J. This makes it hard to see what these fields are and what the calls do. The fields should use the real, readable coroutine type and method names, and the behavior should stay exactly the same: CONTINUE after an upload that does not complete, CANCEL on back press.

Right now TracksUploadFragment keeps resultChannel as a q_2<HandlerResult>. Two callbacks complete it with J. The refresh callback passes HandlerResult.CONTINUE when isUploaded is false. The OnBackPressedCallback passes HandlerResult.CANCEL. Both check for null first, since the field is null until the view is created. The field is only ever completed once with a value, so it is really a CompletableDeferred, and J is its complete method. I'll retype the field as CompletableDeferred<HandlerResult>, fix the import, and call complete in both places. The null checks and the isUploaded condition stay as they are. I'm not turning it into an actual Channel, even though the name suggests one. The receivers expect a single awaited result, and keeping the type means the waiting code keeps working unchanged.

The same opaque names show up elsewhere, so the other files need the same treatment. TracksUploadContinueAction's continuation local variable and ContinuationViewModel need the new type. Classes extending zd.k_2 or zd.i_2 with s() or j() should become Lambda or FunctionReferenceImpl with invoke(). od.q_2.a becomes Unit.INSTANCE, and the field b becomes receiver. Whatever awaits resultChannel probably needs a look as well. A test should check three things: back press completes the deferred with CANCEL, an upload that does not complete yields CONTINUE, and a null resultChannel is simply skipped.